Closing the reader quickly can leave things behind. If the activity is destroyed while the book's content is still being fetched in the background, the local server can start afterwards, against an activity that has already released everything. If the background service was bound but never connected, destroying the activity neither unbinds it nor stops it. Releasing also tries to clear an entry even when only the "-1" placeholder is held. Separately, the overlay-permission check skips API level 23 itself. Teardown should leave nothing running, whatever the timing, and the overlay check should cover API 23.

Today prepareBook runs the fetch on a worker thread. It then calls server.setEpub, setToken and start with no check that the activity is still live. releaseResources sets resumeStarted to false and stops the server, but nothing orders it against the worker. A release that lands during the fetch therefore still sees the server start afterwards, and the drmId fetched after the release is never cleared. My fix is to make releaseResources synchronized and to wrap the server start in a block synchronized on FrontEpubActivity.this. Inside that block I check resumeStarted first. If a release has run, resumeStarted is false, so I call releaseResources again to clear what the fetch just produced, and return without starting. Because both paths use the same lock, the check and the start happen as one step.

The unbind in onDestroy depends on backgroundService being non-null. That field is probably set only in onServiceConnected, so a bind that never connected is never unbound, and stopBackgroundService is skipped too. A bind that is never unbound leaks the connection. I add a serviceBound field, set it right after bindService, and unbind based on it, resetting it first. I call stopBackgroundService every time, outside that branch. I still need to check that stopBackgroundService copes when the service was never started.

releaseResources now runs more than once in some paths, and drmId starts as "-1" or is reset to it. The existing guard checks only TextUtils.isEmpty, so it would call clearLicense with the placeholder. I add a "-1" check so that only a real id is passed. The reset to "-1" also makes a second release harmless.

canDrawOverlays tests SDK_INT > 23. Settings.canDrawOverlays exists from API 23, so API 23 takes the wrong branch. It becomes >= 23.

Tests should cover four cases. First, destroy during a slow fetch: the server must never start and the fetched id must be cleared. Second, destroy before the service connects: it must still unbind and stop. Third, with drmId at "-1", clearLicense must not be called. Fourth, the overlay check must take the Settings path on API 23.